In the detail and summary windows (dispatch centre transfer details, delivery sign-off details and summary, delivery shipment details, delivery arrival summary), the "this week" and "this month" quick-range options always put today's calendar date in the end-date button. The end time, however, comes from the configured business-day cutoff. When the cutoff is not midnight, the end date and end time do not describe the end of the current business day, so the query can miss or mis-bound current records. The end date should be the date on which the current business day ends, which is today when the cutoff is 00:00.

Right now the week and month selection handlers fill the end-date button with 时间操作.取现行日期文本("-"). That is plain calendar today. The end-time button gets 结束时间文本, which 创建完毕 sets from the cutoff-based times. These two values come from different notions of "today". With a 00:00 cutoff they agree. With a later cutoff, the end of the current business day can fall on a different calendar date from the wall-clock date. The button pair then describes a range that stops short of the business day the user is in, or otherwise misaligns with it.

The shared module already has 公用模块.取结束时间, which works out an end time from a given moment. I'll pass it 取现行时间() and keep the left 10 characters as the date part. I could compare the current time against the cutoff inline in each handler, but that would copy the cutoff logic into every window. The shared function is probably what decides business-day ends elsewhere, so using it keeps these buttons in step with the rest of the app. The same handler shape appears in several windows: this file's week and month handlers, plus the matching handlers in the sign-off detail and summary, shipment detail and arrival summary windows. They all get the identical replacement, and their comments change to say the range ends with the current business day, not "today".

One thing I need to confirm is the format 取结束时间 returns. Cutting 10 characters only gives a valid end-date caption if the text starts with a dash-separated "YYYY-MM-DD". The week-start code nearby calls 时间到文本 and then swaps out 年 and 月. That hints some time-to-text paths produce Chinese separators, so I need to look at the function rather than assume. I also need to check whether any other quick-range handlers not covered here still use calendar today. The 昨日 option and the default range set in 创建完毕 are the ones to look at. The start-date logic for week and month stays as it is.

Edge cases: with a 00:00 cutoff the result must equal the old calendar date. With a non-zero cutoff, the behaviour has to be correct both before and after the cutoff moment. The month handler can build its start date from the calendar month while the end date has moved into the next month or year. I'll leave that as it is but keep it in mind.

A test should fix the clock and the cutoff, then check the end-date caption in several cases: midnight cutoff, a time just before a non-zero cutoff, and a time just after it. It should also cover the last day of a month and the last day of a year. In each case the caption should be exactly ten characters in dash format and match the date part of 取结束时间.